The transfer tests only cover the transfer entrance, the two transfer steps and the amount screen. Two user paths have no coverage. The first is transferring to another ViPay account through the vipay://transfer/vipay link. The second is the account screen at vipay://account, where the user sees balances and can start a currency exchange. A regression in either would go unnoticed: payee lookup, phone-number formatting, balance display, error dialogs or the exchange shortcut could all break silently. Tests are wanted that drive both paths from their deep links and check the success case and the server-error case.

The existing tests start flows from a route: vipay://transfer opens the entrance, and its button leads to step one. There are also checks on TransferStep1Activity, TransferStep2Activity and MoneySetActivity, such as the submit button staying disabled for an amount of "0". Nothing reaches TransferToAccountActivity or UserAccountActivity, even though the home screen routes users to both through vipay links. I will add tests in the same style: mock the gateway endpoints, build activities with Robolectric, and follow the started intents.

For the account transfer I want a helper, startFromAccountRoute. It sends vipay://transfer/vipay through RouterActivity and asserts that the next started activity is TransferToAccountActivity. Then it builds that activity and checks two things: it is already finishing, and the intent it started targets TransferStep1Activity. The helper returns the built step one. Going through the router, instead of building step one directly, pins down the path a user actually takes. It also pins down the intermediate activity's job of handing on and closing.

The success test mocks usercenter/info/query.do with a payee name, types "098765432" into noEdt and clicks the ReactiveButton's submit view. It expects TransferStep2Activity with "85598765432" under "no" in the "bundle" extra. That assertion fixes the number normalisation: the leading zero is dropped and the country prefix is added before the number moves on. The failure test uses a raw MockRule that returns rspCd "U1004" with "User does not exist". It waits for a showing dialog and asserts that no activity was started, so an unknown payee keeps the user on the number screen.

For the account screen, a second helper, startAccount, routes vipay://account the same way and asserts that UserAccountActivity is the target. The success test mocks account/queryBalance.do with a USD and a KHR entry. It waits until accountUsTv contains "12.50" and checks that accountKhrTv contains "40". It also asserts that the request carried "1000009435598508032", probably an identifier from the logged-in fixture, so the balance query is tied to the current user. I am leaving its exact meaning unpinned. Next the test covers the actions panel. bottom_cl_usd starts GONE, becomes VISIBLE after a click on contentUsRll, and txt_exchange_usd then starts ExchangeEntranceActivity with initMode set to true. I idle the main looper after each click so posted UI work runs before the assertions. The error test returns rspCd "A1001", "Account frozen", and only requires that a dialog shows.

An alternative is to fake the presenters and assert on view state alone. The rest of this file, though, works against the mock server and the real routing, so I stay with that. It keeps the tests checking request paths and response handling end to end. The tests call the existing rule, sentContains and waitFor utilities, which I assume behave as the other tests here expect. I still need to check that rule wraps a plain successful response, so the balance array and payee object reach the screen as-is.

The new imports are ExchangeEntranceActivity, TransferToAccountActivity and UserAccountActivity. Alongside this, the payment-code tests gain coverage for CodeShowActivity: tapping the QR opens it enlarged with the code in "codeinfo", and tapping root_layout closes it, including the case with no code. Those tests are separate from this file, but they follow the same route-driven pattern.